Parameter null checks across the app call an opaque helper, f5.b_2.o, with an argument and a name string. The click listener that opens the new-group or new-chat screen is one of these. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious and consistent everywhere.

Both branches of MessengerClickListener's switch call f5.b_2.o(activity, "this$0") before starting NewGroupActivity for type 0 or NewChatActivity otherwise. The same call-with-name-string pattern guards constructor arguments in many view models and handlers. The name b_2.o says nothing about what it does. From its shape and every call site, it is probably the non-null parameter assertion. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" string, and import Intrinsics here.

I'm not wrapping the helper or renaming b_2, because that keeps the unclear type in the project. Going to the well-known runtime call makes the meaning plain. Other files need the same swap, and unused f5.b_2 imports should be dropped. I still need to check that Intrinsics really is on the classpath. Behaviour should stay identical. A test can pin down that a click of each type launches the right activity with the selectedSession extra set to sessionNo.